Enqueueing background work is currently reached through a `WorkerHelpers` holder object in `app.util.helpers`, so every caller writes `WorkerHelpers.enqueueXxx()`. The bookshelf, history, receiver, login and splash callers should instead call plain top-level enqueue functions from that package. The aim is to make call sites shorter and more consistent with the package's other top-level helpers, and to stop routing unrelated utilities like `asList2` through the worker helper.

The library screen calls `WorkerHelpers` enqueue functions in two cases. One is when `selectMode && !isEdit` holds, which is a real exit from select mode. The other is a pull. The pull runs on each `dismissSubject` emission and also once at every view creation. The helpers package already defines top-level functions like `enqueueShieldChapterWorker`. So I'm adding top-level `enqueueBookshelfPullWorker`, `enqueueBookshelfPushWorker` and the two book-history variants next to them. Each uses `createWorkRequest` and `beginUniqueWork` with `ExistingWorkPolicy.REPLACE`. Because of REPLACE, the repeated pulls still collapse into one pending run. The push keeps passing `Data.EMPTY` where the others pass null.

I'm not keeping `WorkerHelpers` as a forwarding shim. Every caller moves to direct imports. That covers this fragment, `LibraryCallback`, `WorkerTriggerReceiver` (which also uses `workManager` and `createWorkRequest` directly), the splash view model, the UUID login worker, the history and detail callbacks, and the reader function. The Java header class swaps `asList2` for `java.util.Arrays.asList`. Other references to `WorkerHelpers` still need a search before the object can go.

The guard conditions and call points in this fragment stay exactly as they are. Only the import and the call form change. A test should check that leaving select mode enqueues a unique "BookshelfPushWorker" exactly when `selectMode` was true and `isEdit` is false. It should also check that view creation enqueues "BookshelfPullWorker".